The guide screen has three problems. It ignores the channel it was opened for and falls back to channel 0. Its programme filter meant to keep listings within two days either side of now keeps nearly everything. The time-zone picker lists the same display name many times. The guide should open on the requested channel, show only the nearby listings, and offer each time-zone name once.

The channel comes in through the "channel_id" extra, but I read it with getIntExtra and a default of 0. The caller probably puts that extra as a long, and Android returns the default when the stored type differs, so channelId ends up as 0 every time. I will read it with getLongExtra and narrow the value to int, because the rest of the activity keeps channelId as an int. An id above the int range would be cut off by that cast; I still need to check that real ids stay small. The EPG filter joins its two bounds with ||, so any listing that is after the lower bound or before the upper bound passes, and that covers every listing. Joining them with && keeps only start times inside the window, with both ends inclusive.

In timeZoneDialog, ff stores zone IDs, but the check asks whether ff contains a display name. That never matches, so every ID gets added. I will keep a separate HashSet of display names and use the return value of add to keep the first ID for each name, in the order getAvailableIDs gives. That is also faster than calling contains on a list. Tests should check three things: a long channel_id extra is picked up, listings just inside and just outside the two-day bounds are kept or dropped as expected, and the zone list has exactly one entry per display name.